Two conversions in the app's business helpers give wrong results. Formatting a count below 10000 that has a fractional part, such as 9999.7, throws instead of showing the whole-number part ("9999"). Drug doses copied into the common drug model sometimes come out one hundredth too high: a dose entered as 0.1 can show as 0.11 because the value is rounded up from its binary form, not from the decimal the user typed. Counts should show their integer part without crashing, and doses should round up to two decimals from the written value.

The count formatter builds `new BigDecimal(num)` for values under 10000 and calls `b.setScale(0)` with no rounding mode. That overload needs no rounding to happen, so any input with a fractional part, like 9999.7, throws `ArithmeticException` before we get to `intValue()`. The result of `setScale` is also thrown away, because BigDecimal is immutable. The real truncation comes from `b.intValue()`. I could delete the call, but the smallest fix is to give it `BigDecimal.ROUND_DOWN`. That stops the exception and matches the truncating intent the comment describes, and `intValue()` still produces the string. Whole values such as 15.0 behave as before.

The dose conversions have a different cause. Several converters do `new BigDecimal(dose).setScale(2, 2)`. Mode 2 is ceiling. `new BigDecimal(double)` keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055…, and ceiling to two places pushes that to 0.11. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.1 stays 0.10. A real 3.456 still rounds up to 3.46, as the first comment says. I use the same replacement at every place that builds `drugCommonModel.setNumber` this way, so all the conversion paths stay consistent. This probably relies on `getDose()` returning a double or Double. I need to check that for each item type.

Two comments near these calls say the dose is "then truncated" (2.001 → 2.01 → 2, 1.2 → 1). The code never truncates: `doubleValue()` keeps the decimals. These comments don't describe the behaviour, and they need a separate look rather than being treated as a spec. A null boxed dose would still throw on unboxing, just as it does now. For negative doses, ceiling still moves toward positive infinity. Neither changes here.

Tests should pin down these cases. The formatter returns "9999" for 9999.7 and "15" for 15.0 without throwing. Each dose converter maps 0.1 to 0.1, 3.456 to 3.46, 2.5 to 2.5 and 2.001 to 2.01. The 0.1 case fails with the current construction, so it guards against going back to `new BigDecimal(double)`.